Each time a new native ad loads, the ad it replaces is removed from the container, but its resources are never released. Over a long session with repeated reloads this leaks memory and ad SDK resources. Replaced native ads should be released once they are no longer displayed.

Right now the display path inflates a NativeAdView from LayoutRes.adLayout, populates it, clears the container with removeAllViews, and adds the new view. That keeps at most one view on screen. The previous NativeAd object, though, is only a local parameter and nothing keeps it, so destroy() is never called on it. I can't simply call destroy on the view being removed, because the loader has no handle on the ad behind it. So I'll keep the current ad in a field on AdmobNativeLoader, destroy the old one when a new one arrives, and then store the new one.

Edge cases: on the first load the field is null, so I need a null check. Also, if the same NativeAd instance were shown twice, destroying it and then displaying it would break, though that probably doesn't happen. The ad held at the end is still never destroyed. A lifecycle hook, probably a destroy method that callers invoke, still needs a look in the other files. A test should load two ads in a row and check that only the first one is destroyed and the container holds a single view.